The repositories import RequestBodyUtils and SchedulerTransformer from several different packages, and they call service methods by names that no longer match the API service. ToolsRepository, like the others, should build against the consolidated network helpers and the current service method names, so the modules compile again and stay consistent.

ToolsRepository pulls RequestBodyUtils and SchedulerTransformer from app.common.api. Some of its sibling repositories use app.common.network and app.network for the same helpers. The helpers are moving to app.core.network.request and app.core.network.transformer, so every repository has to point there. The service interface also renames its calls. For loadNames, getNameList becomes categoryList. For loadFertilizers, getChemicalFertilizerList becomes fertilizerListBean. I keep the new names exactly as the interface declares them, even though they read oddly, and I leave the existing naming alone in this pass.

The behaviour should stay the same. Each loader still wraps the request in addDisposable, composes SchedulerTransformer, and subscribes with the same BaseResponseObserver type. The fertilizer call still builds its body with createBody(params). The doc comment on loadFertilizers says a success replaces fertilizerList rather than appending to it. I should probably confirm that SchedulerTransformer still delivers on the main thread, since the repositories rely on that before calling setValue. The remaining repositories need the same import and name updates. A compile of every module is the main check. A light test could confirm that each loader posts the mocked service result.